The zikr history records still depend on old app plumbing that is being retired. They reach the database through the old application container, take the user's timezone from the signed-in profile's location, and use the old network/time utility class for the current time and zone conversion. The rest of the app now gets the database, the current location and time helpers from elsewhere, so this code needs to move too. Daily counts must keep working as they do now: one row per zikr per local day in the user's location timezone, falling back to UTC when no location is known.

Right now `getHistoryForDate` finds the start of the day in the user's location timezone. It gets the zone from `UserSession`'s profile location, or uses UTC when the profile has no location. It builds that midnight with `NetworkUtils.zoneOf`, converts it to UTC with `NetworkUtils.toZone`, and uses the resulting millis as the key for the row. If no row exists, it creates one with amount 0, so callers always get an item back. `increment` takes today's row via `NetworkUtils.toDate(NetworkUtils.currentTime())`, adds the amount and updates the row. `getTotalAmount` runs a raw sum over every row for the zikr id. Every DAO lookup goes through `App.container.getComponent()`.

The need comes from the wider move away from those entry points. The sibling entities (ZikrBaseEntity, ZikrEntity and ZikrSyncEntity) are switching their DAO access to `App.Companion.getDb().getDatabaseHelper()`. `NetworkUtils` is giving way to `AppUtils`. The current location is now held by `PrayerManager`'s location subject, not the session profile. This class has to follow, or it is left pointing at accessors that are going away.

For the day boundary I build the `DateTime` in the location zone, which I resolve with `AppUtils.getTimeZoneById`. I take `withTimeAtStartOfDay()` and then call Joda's own `withZone(DateTimeZone.UTC)`. I don't look for a replacement for `toZone`. `withZone` keeps the instant and only changes the zone, and the instant is all that `getMillis()` stores. So the stored key should stay the same as long as the old helper also kept the instant, which I should confirm. The zone id still comes from `getTimezone(true)`, and a missing location still falls back to `DateTimeZone.UTC.getID()`. I still need to check how `getTimeZoneById` handles an id it does not know. For "now" I use `AppUtils.now()`. Only the instant matters there, because `getHistoryForDate` re-zones it anyway. Still, it's worth checking that it gives the real current time and not something already truncated.

The DAO calls in the lookup, the create-on-miss path, `increment` and `getTotalAmount` all switch to the new database accessor. The query logic stays the same. The imports change with them: `UserSession` and `NetworkUtils` go out, and `AppUtils` and `app.notify.PrayerManager` come in. Any other place still using the old container, session location or `NetworkUtils` helpers probably needs the same treatment and should get a quick search.

A test should pin the stored date. With a location in a non-UTC zone, the row's millis must equal local midnight expressed in UTC. With no location value, they must equal UTC midnight. Two increments on the same local day must hit one row and add up. Include negative amounts, since no bound is enforced. A time just after local midnight but before UTC midnight, or the reverse, must land on the local day. `getTotalAmount` must still sum across several days for one zikr id and ignore other ids.